The shop screen (ShopActivity) no longer compiles against the current project. It imports ImageLoader and ToastUtils from packages where they no longer live. It also calls several methods on the view model, the view pager and the SVGA player with short, unclear names that the libraries in use do not have. The screen needs to build again and work as before: it passes the sender's nick and uid to the shared view model, switches tabs, and plays car and entry-effect previews once. The busy flag must clear when a preview finishes, so that the next preview plays instead of showing the "already playing" toast.

Today ShopActivity seeds ErbanNoDetailViewModel by calling `b(...)` on its `remark` and `time` fields. It wires the pager with `vpShop.a(this)` and implements SVGACallback through methods named `a()` and `b()`. It decodes a preview with `svgaParser.b(url, ...)` and starts it with `imageview.d()`. None of these names belong to the LiveData, ViewPager or SVGA player APIs the project now builds against. The ImageLoader import points at `com.vellador.xxm.utils` and the ToastUtils import at `com.pelridor.xchat_framework.util.util`, and neither location seems to hold those classes any longer. The file fails to compile for both reasons.

The fix maps each call to the public method it stands for, going by how it is used. The two view-model writes become `setValue`, since they run on the main thread in onCreate before any fragment exists. The pager listener registration becomes `addOnPageChangeListener`, and the activity is already the listener. The parser call becomes `decodeFromURL`, because it takes a `URL` and a `ParseCompletion`. The start call becomes `startAnimation`. The imports move to `com.lannolio.live.utils.ImageLoader` and `com.vellador.xxm.utils.ToastUtils`.

Another option is to add thin wrapper methods with the short names, so the call sites could stay as they are. I would rather not. It spreads the unclear names further, and the anonymous SVGACallback cannot be fixed that way at all. It must override the methods the interface really declares, or the class will not compile.

The callback needs the most care. The body that sets `carAnimPlaying = false` must sit in `onFinished`, and the empty one in `onRepeat`. If I swap them, the code would still compile. With loops set to 1, though, the flag would probably never clear, and every later preview would show the busy toast. I also want to confirm that no other callback method the interface needs is missing. Everything else stays as it is: the `DATA_IMG_URL` to `DATA_IMG_URL_NEW` host swap before the URL is built, the catch for malformed URLs, the alpha animator from 0f to 2f, the offscreen page limit of 3, and the rule that only pageType 0 opens the headwear tab. That order matters too: setContentView and binding still run before findViews.

The same kind of break shows up across the module, so this is not a change to one screen only. DressUpMallActivity needs the same callback, parser and start renames, plus a new package for RequiresPresenter. MicroViewHolder uses `stopAnimation(true)` and `isAnimating()` and takes LogUtils from `com.lannolio.live.http`. DaySignDialog moves its magicindicator imports to the `buildins` packages, the navigator ones under `buildins.commonnavigator`. I will keep those in the same pass, so the build goes green as a whole.

For checking, the first test is that the module compiles. After that, a manual or instrumented run on the shop screen should confirm a few things. The view model holds the nick and uid passed in. Swiping between the four pages does not recreate them. A car preview plays once, fades in and hides itself. A second preview started after the first ends plays without the busy toast, while one started during playback still shows it.